The habit list adapter package no longer builds. `HabitAdapter` and the classes around it refer to the habit model's nested type through a dollar-sign name that Java source cannot resolve. They also refer to the delete-dialog listener classes and some of the adapter's members under names that do not match one another.

I want the habit list back in a compiling state with its behaviour unchanged:
- Rows show each habit's icon.
- Tapping a row starts its ripple.
- The delete dialog's confirm button removes the chosen habit.
- The delete dialog's cancel button only closes the dialog.

`HabitAdapter` holds an `ArrayList` of `GetUserHabitListAck$UserHabitListData`. It imports that type by the same name and uses it for `getHabit`, `setHabits` and the row binding in `getView`. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name. That class does not exist; the real type is `UserHabitListData` nested inside `GetUserHabitListAck`. `HabitClickListener` has the same problem, and so does `AlarmActionClickListener` with `GetHabitsAck$ClockInfo` and `CreateHabitAlarmAdapter$AlarmItemViewHolder`.

On top of that, the delete dialog is wired to `DeleteConfirmListener` and `DeleteCancelListener`. The classes that exist are `ConfirmDeleteListener` and `CancelDeleteListener`. Those classes and the removal runnable in turn reach into the adapter through `owner.dialog`, `owner.items` and `owner.deleteHabit`, while the adapter's fields are `deleteDialog` and `habits`.

I'll import `GetUserHabitListAck` itself and write `GetUserHabitListAck.UserHabitListData` at each use. I could import the nested class directly, but qualifying through the outer type keeps it obvious where the row data comes from. It also matches what I'm doing for `GetHabitsAck.ClockInfo` in the alarm listener.

The listener classes should follow the adapter's names rather than the reverse:
- dismissing goes through `deleteDialog`;
- removal goes through `habits`;
- the confirm path calls `deleteHabitHistory`.

I still need to check that `HabitAdapter` really has a `deleteHabitHistory(int, ...)` method. `HabitClickListener` reads `holder.ripple`, so `HabitViewHolder`'s field name also needs a look, probably `rippleView`. `CommonDialog` now offers positive and negative listener setters, but I'll keep calling `setSingleButtonListener` and `setRightButtonListener` here so this stays a naming fix with no behaviour change.

Some behaviour has to survive the renames. The confirm listener is rebuilt on every dialog show, carrying that call's position, and it looks the habit up by that position when confirm is pressed. So the index must still exist at that moment. The removal runnable must take the item out of `habits` before calling `notifyDataSetChanged`, then dismiss `deleteDialog`. The adapter's `Handler` still binds to the constructing thread's `Looper`, so construction must stay on the UI thread.

Beyond the package compiling, tests should pin down three things:
- Confirming deletion at a given position removes exactly that row and shrinks `getCount` by one.
- Cancelling leaves the list untouched and closes the dialog.
- `getHabit(position)` returns the same object that `setHabits` supplied.